The start-up test taps the guide's skip button as soon as the first-launch guide opens. At that point the guide's comic cards may still be loading, and skip waits for them, so the run can stall or go flaky. The test should only press skip once the cards are on screen. Other tests that go through the guide should do the same, so every path to the main screen is reliable.

Right now StartApp reaches FirstGuidePageActivity through nextScreen, calls performClick on activity_first_guild_skip at once, and then expects nextScreen to land on MainActivity. The skip action waits for the guide's cards. Those come from a network call, so a click that arrives before the RecyclerView has items probably does nothing, and nextScreen never sees MainActivity. StartJobsTest repeats the same three lines, so it has the same race.

I'll pull this into one static helper on StartApp. It takes the guide, looks up activity_guild_RecyclerView, waits with waitUntil until the adapter is non-null and getItemCount() is above zero, then clicks skip and returns the MainActivity from nextScreen. Waiting on adapter state is better than waiting for a known title to show. It doesn't tie the helper to seed data, and it matches the condition skip actually depends on. I'll check for a null adapter first, because it may only be set once the data arrives. StartJobsTest should call the helper too, so the wait lives in one place. The existing assertions stay as they are: the first comic shows on the main screen and the screenshot is saved. The test passes as long as, once the cards exist, skip reliably leads to MainActivity.